When the app launches and fills its song list with the built-in songs, the user gets no sign that anything is happening until the list appears. The app should show a progress dialog during this startup load, so it doesn't look frozen.

Right now, launching from the launcher opens the main screen with the built-in songs sorted by title, and the filter label reads "Show all". Nothing tells the user that work is in progress while the songs are being loaded. I want a standard progress dialog to appear during that load. A modal dialog is better here than an inline indicator because the list has nothing useful to show until loading finishes. The dialog also has to be dismissed afterwards. The existing checks that the eight titles appear in order and that the label is "Show all" still need to pass, and together they confirm the load completes.

In launcherStartsMainScreenWithBuiltinSongsByTitle, right after start(), I'll use Robolectric's ShadowDialog.getShownDialogs() to assert that the first dialog shown is a ProgressDialog. I'll also rework fileCommandsApplyWithoutInsertingSongs in the custom-songs tests. It will first run only "Delete custom" and "Clear numbers" and expect the summary to report "Favorites: 0". Then it will load the favorite commands separately and check that only Silent Night remains a favorite. The reason that test needs splitting probably comes from how load runs now, and I still need to look into it.